Screens that react to an applicant's review outcome, such as the reviewed-documents screen, have no readable way to ask whether the applicant was approved, rejected, or rejected with no retry. The code relies on unclear calls. Approval, rejection and final rejection should be queryable directly on the applicant, so this logic stays legible and correct.

The Applicant data class already exposes reviewStatus through review, and the review result carries reviewAnswer and reviewRejectType. The reviewed-documents view model branches on final rejection first and approval second, and it currently does so through opaque calls (o(), n()) whose meaning is unclear. I want three named predicates on Applicant that read the result. Approved means reviewAnswer equals ReviewAnswerType.Green. Rejected means Red, whether final or retryable. Finally rejected means rejected and reviewRejectType equals "FINAL". Building the final check on isRejected keeps the three consistent with each other.

The edge cases come from nullability. When review.result is null, all three return false, because the safe calls make the comparison with null fail. That matters because onCompleted checks these in order and only the first match applies. In the view model I switch callers to the new names. I also read moderationComment directly for the reject reason.

Tests should pin down the following. A null result gives false for all three. Green gives only approved. Red with "FINAL" gives both rejected and finally rejected. Red with any other reject type gives rejected but not finally rejected.